The movie (VOD) screen can get stuck in a loading state. If the first category load ends early or fails, the spinner and dimmed grid stay up, and coming back to the screen does not retry, so the user sees an empty, greyed-out list. Entering search can also leave an old category spinner showing. Returning from search to the default list sometimes shows stale or wrongly filtered results, because the filter reset and the category reload race each other. The screen should always clear its loading indicator, retry an unloaded list when revisited, and reload only after filters are reset.

Today `loadData` sets `isLoadingList = true` and starts the category fetch on `Dispatchers.IO` through `launchGuarded`. Its completion callback only flips `isLoadingList` back to false on the UI thread. The loader is hidden by `HideLoadingSecond` in exactly one place: the branch where the fetched category list is empty. Other exits leave the progress bar visible and `recyclerVod` dimmed, unless some later step hides them. That includes the `HideLoadingFirst` path for a missing auth and an exception caught by the guard. The resume-style branch around line 264 only refreshes the adapter and special counts when data is already there. When it isn't, nothing triggers another attempt.

My plan is to make the completion callback of `loadData` always run `HideLoadingSecond` on the main side. I'll also drop the special empty-list call, since it would now run twice. The alternative would be to sprinkle hide calls into each early return and into the guard's error path, which is easy to miss again. The callback already fires for every outcome, so it is the single place to put this. The callback no longer resets `isLoadingList` directly, so I still need to confirm that `HideLoadingSecond` (or the path it drives) clears that flag. If it doesn't, the new retry branch will never fire. With that in place, the other branch of the resume check can call `loadData()` when `!isLoadingList`. A user who lands on the screen after a failed or auth-less start then gets a fresh attempt, and one that is already in flight isn't duplicated.

The visibility toggling lives inline in the companion's `showLoading` and `hideLoading`. I'll pull it into one `setLoadingVisible(Boolean)` method so that search entry can also hide the spinner. Right now search cancels `categoryJob` and resets `loadingState`, but the indicator from that cancelled load stays on screen. `hideLoading` keeps its call to `LoadCategoryResetCoroutine` after hiding.

In `showDefaultList`, `FilterResetCoroutine` is launched on its own and `selectCategory` runs immediately. The category load can therefore read filter state before the reset finishes. I'll resolve the target category up front, from `previousCategory` or the "all" entry, and then do the reset and the selection in one guarded coroutine, in order. If no category resolves, the reset still runs and selection is skipped. Before, the method returned early in that case, but the reset had already been launched, so the behaviour matches. One edge case remains: `showLoader` can still show the spinner with no category to load, as it did before.

For tests, I want to cover four things. First, a `loadData` run with no auth, with an empty category list, and with a thrown error should each end with the loader hidden and `isLoadingList` false. Second, resuming with no loaded data should start exactly one load, and resuming mid-load should start none. Third, entering search should hide a visible loader. Fourth, `showDefaultList` should apply the category selection only after the filter reset completes.